The shared image base-URL holder (`ImageUrls`) and several related helpers are moving to Kotlin. `NotificationsFragment` still uses the old Java-style static setters and exact response types, so it no longer fits the new APIs. It needs to work with the Kotlin versions without any change in behaviour. Notification rows must still load user and post media from the base URLs returned in the latest response.

Today `NotificationsFragment` writes the media base URLs through `ImageUrls.setUSER_MEDIA_URL` and `setPOST_MEDIA_URL`. Those are Java-style static setters. Once `ImageUrls` keeps these values as properties on a Kotlin companion, the natural way to write them from Kotlin is plain assignment, `ImageUrls.USER_MEDIA_URL = ...`. Java callers reach the same values through `ImageUrls.Companion`. The assignments must stay ahead of `notificationsList.addAll` and the later notify. As the existing comment says, rows bind against the URLs from this response, so the order is part of the behaviour.

The two consumers, `consumeResponse` and `consumeNotificationResponse`, currently take `ApiResponse<NotificationModel>` and `ApiResponse<CreatePostModel>`. The view-model side probably now exposes nullable payload types. I'm widening the parameters to `ApiResponse<NotificationModel?>` and `ApiResponse<CreatePostModel?>` rather than adding casts or `!!` at each observer. This relies on `ApiResponse` becoming covariant (`out T`), so a non-null-typed response still passes. It adds no new null case, because `data` is already declared `T?`. I should still check the observers that feed these methods.

A build is the main check. Beyond that, a test or manual pass should confirm that loading a notifications page sets both base URLs before the list updates, and that pagination still advances `pageNo` and `lastPage`.